The adapter that shows a single-choice list of accounts, with a check icon on the chosen row, still uses names that don't match what it holds. Its view holder is named after cloud warehouses, and its list field, public setter, constructor argument and click-callback parameter all talk about "type infos", even though every element is an `AccountIo`. Anyone reading or calling the adapter is misled about what it displays. The names should describe accounts, and the list, binding and click behaviour should stay exactly as they are today.

The adapter keeps a `List<AccountIo>` in a field called `typeInfos`. It fills it from the constructor or from `setTypeInfos`, and creates rows through an inner `CloudWarehouseViewHolder` that holds a `TextView` and a check `ImageView`. `onBindViewHolder` sets the row text to the account name followed directly by the account number. It shows the check icon when `getSelected()` equals the position and wires a click that calls `onItemClicklistener.onClick(position, typeInfos.get(position))`. `getItemCount` returns the list size. All of that is correct for an account picker. The only problem is that the names look copied from a category chooser and a warehouse list, so they say nothing about accounts.

I'll rename throughout the class. The field, the setter and the constructor argument become account-list names. The holder becomes `AccountViewHolder`, which also changes the generic argument on `RecyclerView.Adapter` and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. The `onClick` parameter in `OnItemClicklistener` becomes `accountIo`. I considered renaming only the private field and leaving the public surface alone, so callers wouldn't be touched. That would leave the misleading setter name and holder type in place, and those are exactly what callers see. Renaming the listener parameter has no effect on implementers, because Java matches interface methods by signature, not by parameter name.

The setter name and the nested holder type are public, so anything outside the class that calls `setTypeInfos`, or that names `ChooseAccountAdapter.CloudWarehouseViewHolder`, will stop compiling. I still need to search the project for both before I call this done. The constructor signature and the listener interface keep the same types, so callers using those should be unaffected. The layout `layout_choosetype_item` and the view ids `type_name` and `type_ischeck` keep their names. Renaming them would mean editing resources, and I'd rather keep this change to one file. Likewise the holder fields `typeName` and `typeIscheck` stay as they are, which I accept for now.

Behaviour must not move at all. The text stays the name and number concatenated with no separator. The check icon still follows `getSelected()`. The click still reports the position captured at bind time and the item at that index. `getItemCount` still reads the size of the same list. The existing comments about the missing separator and the listener needing to be set before a tap remain accurate after the rename, so I'll keep them.

A test should pin down the unchanged behaviour under the new names. The item count should equal the list passed in, including after replacing the list through the renamed setter. A bound row should show name plus number with nothing between them. Only the row at the selected index should have a visible check icon. A click on a row should call the listener with that row's position and the same `AccountIo` instance from the list.